The VPN permission result handler, like several other places in the plugin, relies on bare numbers and redundant casts: it compares the activity result code against a literal -1 and casts the stored pending result before answering it. This makes the code hard to read and easy to get wrong. Replace these with the platform's named constants and clean up the casts, without changing any behaviour Flutter callers see.

Right now, when request code 0 comes back, the handler tests `resultCode == -1` to decide between answering the pending Flutter call with `success(null)` (and moving the plugin's state to `VpnState.Disable`) or with the "NeedAcceptPermission" error. The -1 is only meaningful to someone who already knows it is `Activity.RESULT_OK`, and the comment above it has to say so. Every answer also casts `pendingResult.result` to `MethodChannel.Result`, which adds noise and is the only reason the `MethodChannel` import is there.

I'll compare against `Activity.RESULT_OK` and rewrite the comment so it describes the rule instead of decoding a number. Because the constant's value is -1, the outcome for every result code stays exactly the same. I'll drop the casts and call `success` and `error` directly on `pendingResult.result`. This only compiles if `PendingPermission.result` is already declared as a `MethodChannel.Result`, which is probably true, but I need to check that before I remove the import. I'm keeping the `XrayVpnPlugin` cast on `pendingResult.plugin` because I don't know whether that field's type is narrow enough. The same cleanup goes into the other files that use literal values: `START_STICKY`, the `VERSION_CODES` checks, the tile state constants, and the `R` resource references.

Tests should confirm that `RESULT_OK` on request code 0 produces `success(null)` and the state update to `Disable`, and that any other result code produces the "NeedAcceptPermission" error with the `VpnException.NO_PERMISSION` message. In both cases the handler must return true and clear `pendingResult`, just as it does today.